Every activity test class in the CalcConstruction test suite repeats the same Robolectric setup: the runner annotation, starting the activity, and small helpers for typing into an EditText, reading one back, and pressing the convert button. The copies already differ slightly; MfluxTest clicks convert by hand. This setup should live in one place, and each test class should only declare its activity and its assertions.

Each test class, MfluxTest among them, carries @RunWith(RobolectricTestRunner.class) and a field built with Robolectric.setupActivity on its own activity class. Each also has private type and text helpers that cast findViewById to EditText. Most classes have a private convert() helper as well. MfluxTest has no convert() and calls activity.findViewById(R.id.convert).performClick() inline in both tests. I want a generic base class, ScreenTest<T>, that takes the activity class in its constructor and provides type, text and convert. The runner annotation moves there too, which means each subclass drops its imports for EditText, RunWith, Robolectric and RobolectricTestRunner. ShadowToast stays imported where the toast is checked.

A generic base with a Class<T> constructor argument fits better than a JUnit rule or a static utility, because the activity field and helpers are the same in every class, and the type parameter keeps the activity typed. I need to check that the helpers are protected, so subclasses can call them unchanged. The runner annotation has to be inherited. The assertions stay exactly as they are. Passing tests that still expect "1.0E8" and the "ERROR: Invalid number format!" toast are what show the move changed no behaviour.